The editor code is full of casts that do nothing, such as (Boolean) on StringConverterManager.getObject for Boolean.class and (String) on getText(). They add noise and compiler warnings and hide where real type checks are needed. They should go, with no change in behavior.

In FragePanel, the flag for disabling a new type is read by casting StringConverterManager.getObject(Boolean.class, …) to Boolean. In other files, changed alongside this one, the generic getObject4KeyParts returns that same call without a (T) cast, so getObject probably already returns the requested type. That makes the Boolean cast redundant. In MVTextField.myValidate2ndLevel, getText() already yields a String, so the (String) cast is a no-op. Dropping both casts leaves runtime behavior unchanged. I am not adding null checks or other logic, because a wider refactor would mix intent.

The same cleanup applies to the other files: generic list gets, toArray with a typed array, and doubled String[] casts. One cast on each value read from a raw Vector or Enumeration has to stay, or the code won't compile. A compile without errors and an existing validation test are enough checks. No new test is needed, since only static typing changes.